Headers and root backgrounds on many screens, such as credit card payments, return amount and commissions, choose a light or dark colour based on how many times the app has been launched. The colour should follow the user's selected theme, so that screens look consistent with the chosen appearance.

Right now the header in this fragment sets the rootContainer background to sds_color_secondary2 when BadApplication.launchCount equals 0 and to sds_color_navbar_dark otherwise. The check is wrong: a launch counter has nothing to do with appearance, so the light variant only appears on a first launch and never follows the theme the user picked. The same check repeats across many fragments and one activity. In DollarCommissionFragment it also decides whether some texts get the charcoal_grey colour.

I am keeping the existing ternary and the two colour resources and only changing what it reads, to BadApplication.themePosition compared with 0. That keeps the edit small and consistent at every call site. I could pull it into a shared helper, but that is a bigger refactor than this fix needs. The comments that mention launchCount need updating so they don't mislead. I should search for any remaining launchCount reads that control colour. I also need to check that themePosition 0 really is the light theme. A test should confirm that the light colour shows exactly when themePosition is 0, whatever the launch count.